The Chunk class hardcodes its dimensions in many places: block array sizes, sub-chunk sizing, mesh-building loops, neighbour lookups, bounds checks, and the texture atlas size passed when computing UVs. Changing chunk width, height or atlas layout today means hunting down every literal and hoping none is missed, and one stale value silently breaks meshing or neighbour culling. Chunk should take its dimensions and atlas size from the world-level settings so they live in one place and stay consistent with the rest of the engine. Behaviour at the current sizes must not change.

Right now Chunk repeats the chunk footprint as bare numbers everywhere. The blocks array is allocated as 16 by 256 by 16. The constructor derives SUB_SIZE_X and SUB_SIZE_Z by ceiling-dividing 16 by SUB_DIV_X and SUB_DIV_Z, then clamps each sub-chunk's width against 16 minus its start. Both mesh builders loop y from 0 to 256. isFaceExposed converts local to global coordinates with chunkX times 16, then floorDiv and floorMod by 16 to find the neighbour chunk and its local cell. getBlockSafe checks bounds against 16 and 256, and setBlock against 256. On top of that, both UV calls pass a literal 4 to toUVs, which is probably the atlas tile count per side.

None of these numbers is tied to the others or to the world. If the world uses one chunk size for placing or looking up chunks and Chunk uses another, neighbour lookups go to the wrong chunk and faces get culled or exposed incorrectly, with no error. The root problem is duplication, not any single wrong value.

I want every one of these literals to read from constants on World: CHUNK_SIZE_X, CHUNK_SIZE_Y, CHUNK_SIZE_Z and ATLAS_SIZE. They need to hold the same values as today (16, 256, 16 and 4) so behaviour doesn't move. Putting them on World and not on Chunk makes sense because chunk coordinate math belongs to the world as much as to the chunk, and the atlas size matters to whatever loads the texture. I could add private constants in Chunk, but that only relocates the duplication. I also keep separate X and Z constants, not a single width, so isFaceExposed divides globalX by the X size and globalZ by the Z size. That way a non-square chunk would still work.

The sub-chunk math already handles widths that don't divide evenly. The ceiling division plus the Math.min clamp leave the last sub-chunk smaller, and that keeps working once the literals become constants. setBlock only range-checks y. Its comment says x and z must be in range, and I'll leave that contract as it is. The doc comments still say "0 to 15" and "0 to 255". Those are accurate for the current values, but they should probably be reworded to refer to the chunk size constants. isFaceExposed returns true above the top or below y 0, and false when the neighbour chunk isn't loaded. Both stay the same; only the bound changes.

Outside this class, World must actually declare these constants with the current values, and I should look at the world's chunk placement and lookup code, and at whatever builds the texture atlas, to make sure they use the same constants and not their own literals. Otherwise the mismatch I'm trying to remove just moves somewhere else.

For tests, a mesh built from a fixed block layout should produce the same vertices and UVs as before. getBlockSafe should return null at x or z equal to CHUNK_SIZE_X or CHUNK_SIZE_Z, at y equal to CHUNK_SIZE_Y, and at -1. A block at local x 15 next to a loaded neighbour chunk should have its shared face culled when the neighbour's cell at local x 0 is solid, including at negative chunk coordinates, where floorDiv and floorMod matter.